The article list adapter has fallen out of step with the code it builds on and no longer compiles. The shared load-more base adapter is no longer generic and now deals in untyped items and click callbacks. The article row binding has a new class name. The strings view model now exposes its texts as functions. The article list must build again and behave exactly as before: article rows, one "can't find answer" footer, item clicks, and footer clicks, with the footer text still read on every bind.

Right now ArticleListAdapter extends LoadMoreAdapter<ArticleUI>, passes its typed item click straight through, and ArticleViewHolder overrides bindItem(item: ArticleUI, ...). The holder binds its view with ArticleBinding, and the footer holder reads viewModel.getInTouch and viewModel.cantFindAnswer as properties. The base adapter now takes a plain (Any) -> Unit and expects holders to override bind(item: Any, itemClick: (Any) -> Unit). So I change the override's name and signature. The when over ArticleDocUI and ArticleLinkUI stays as it is; it is used as a statement, so the wider Any type needs no else branch. I call the two strings as functions, still inside bindFooter, so they are still read fresh on each bind. The row binding switches to the renamed generated class. The base adapter probably became internal too, and a public class cannot extend it, so I mark the adapter internal. Any callers outside the module would then need a look.

The awkward part is the item click. I keep the typed (ArticleUI) -> Unit constructor parameter so callers don't change, and cast it to (Any) -> Unit for the base class. Because of erasure this cast is unchecked and always succeeds. If the adapter were ever given something other than an ArticleUI, the failure would show up as a ClassCastException inside the caller's lambda at click time, not at construction. Wrapping the callback in a lambda that checks the type would be safer, but it is only worth doing if mixed items are possible. A test should cover three things: clicking a doc row and a link row delivers the matching ArticleUI, clicking the footer calls footerClick, and the footer shows the current strings after a rebind.